In the income history list adapter, each row builds its own inner list adapter, but the reference sits in a shared field that every new row overwrites. It should be scoped to the row it serves. Otherwise the field misleadingly suggests one adapter for all rows.

Right now IncomeListAdapter keeps an IncomeAdapter field, and onCreateViewHolder assigns a fresh IncomeAdapter to it every time a view holder is created. The field only ever holds whichever row was created last. Any code that later reached for it would be talking to some arbitrary row's inner list rather than the one being bound. The per-row adapter is probably wired to viewHolder.mlv_income inside onCreateViewHolder, so the holder already carries what it needs. I still need to confirm that nothing else in the class reads the field.

So I make it a local variable in onCreateViewHolder and drop the field, rather than keeping it and documenting the overwrite. That way the compiler confirms there are no other readers. Behaviour per row should be unchanged. The test-side work this goes with moves the failed-pull helper into AppTest and has DriverTest call it in place of its inline pull-up, so no new test is needed here. The existing income list tests should still render each row's entries correctly.